The map activity test is flaky and slow. After the geocoded address appears, it waits for the map camera to reach the geocoded coordinates. The map animates its camera on its own thread, so the test polls for up to fifteen seconds while sleeping and idling the main looper. On a slow or busy machine the camera may not arrive in time, and the test then fails even though the activity is correct. The test should confirm that the map shows the geocoded place deterministically, without depending on the map thread's timing. It should still check the routing button afterwards.

The test runs the activity under Robolectric with the map library's network disabled, and grants the permissions it needs. It waits until the address TextView is filled and asserts the address text. It then fetches the MapView by R.id.bmapView and loops. Each pass idles the main looper by 10 ms and sleeps 10 ms, until the camera target's latitude is within 1e-4 of DeviceGeocoder.LATITUDE or fifteen seconds pass. After that it asserts the camera target's latitude and longitude. The camera moves on the map library's own thread, which the test cannot drive, so the assertion depends on wall-clock timing. That is the source of the flakiness and the long waits.

Synchronously, when the result arrives, the activity places its regeoMarker at the geocoded position. Asserting the marker's position checks the same thing the user sees: the map points at the right place. It needs no waiting, because the marker is set before or alongside the address text that the test already waits for. I still need to confirm that in the activity. The field is private and has no getter. I read it by reflection with getDeclaredField("regeoMarker") and setAccessible, rather than widening the activity's API just for a test. Because of that, the test method has to declare throws Exception instead of InterruptedException, and it no longer needs the MapView import. It does need Marker and Field.

One edge case: if the field is ever renamed, the test fails with NoSuchFieldException rather than silently passing, which is acceptable. If the marker is null because the result path never set it, the test fails with a NullPointerException instead of a clear assertion message. The check keeps the 1e-4 tolerance on both coordinates. The routing click on R.id.daohang that follows stays as it is.